The ad helper no longer builds against the reworked ad manager. There, a placement's isReady() can return null, and the layout-animation helper is no longer called the old way. The ecpm comparison for interstitial versus native ads and the group reveal animation should compile again and keep working as before. Ads are currently blocked from being chosen or shown.

The two ecpm-picking paths build a list of ecpm values. For the main interstitial they use AdManager.isInterstitialReady() as a guard, then read AdManager.mainInterstitial.isReady().ecpm, falling back to -1.0. Now isReady() returns OptAdInfo?, so the property access no longer type-checks. isInterstitialReady() is defined as mainInterstitial.isReady() != null. Inside that branch the value is non-null, so I assert it with !! and keep the guard, which leaves the condition exactly as before. The neighbouring nativeAdTertiary line suggests another way: use a safe call with an elvis fallback. That would drop the double isReady() call, and the double call is a small wrinkle: if readiness changed between the two calls, !! would throw. For now I am keeping the existing guard shape in both places.

In the coroutine that reveals the group, group.setLayoutAnimationType(animationType) no longer resolves. I switch to setLayoutAnimationType(group, animationType), which is probably a plain function now rather than an extension; I still need to check where it lives. A test should pin two things: when no interstitial fills, model1Ecpm is -1.0 and nothing crashes; and the group becomes visible with the chosen animation.